AppUpdateEvents still imports the single-event flow types from the old `events` package. The codebase is moving to one event-flow module under `app.events`. This class should use that module so it builds alongside everything else and the old package can be retired.

Right now AppUpdateEvents pulls MutableSingleEventFlow, SingleEventFlow and SingleEventFlowKt from the bare `events` package. It builds its `singleEvents` field through the SingleEventFlowKt.MutableSingleEventFlow() factory. Other view models across the project are already being switched to `app.events`, where the factory sits in EventFlowsKt and the writable type is WritableSingleEventFlow. If this class stays on the old package, it either breaks once that package goes away or leaves two incompatible event-flow types side by side.

The fix is small. I point the imports at `app.events`, type `singleEvents` as WritableSingleEventFlow<Unit>, and call EventFlowsKt.MutableSingleEventFlow(). I could keep the old type name through an alias, but that would hide the migration. I keep the read-only view after `singleEvents`, since its comment says the initialisation order matters. That view should probably still use the new SingleEventFlow, though its converter needs a check. A test should confirm that an event sent on `singleEvents` reaches a collector of the read-only view exactly once.